The start-up test that launches MainActivity from the manifest's launcher intent builds the launch itself: it picks the Robolectric runner, looks up the launcher intent and drives the activity through setup. The project already has, or needs, one shared place that does this, so each test stops carrying its own copy. Start should use that shared launch, and still check that the page the WebView loads is served.

Right now Start is annotated with RobolectricTestRunner and, inside start(), gets the application context from RuntimeEnvironment. It asks the PackageManager for the launch intent for its own package and builds MainActivity with Robolectric.buildActivity(...).setup(). Only after that does the real check run: it takes the last URL loaded into a.wv, passes a plain GET to shouldInterceptRequest and reads the response body. The launch steps are boilerplate that any test of the running app would repeat. I want them in the shared Host base, through a launch() that returns the set-up MainActivity. Start then keeps only the WebView-specific part. Wrapping the steps in a private helper inside Start would still leave every future test with its own copy.

Before relying on Host, I still need to check it. launch() has to use the manifest's launcher intent, not a bare buildActivity, because getLastLoadedUrl depends on how MainActivity starts. Host also has to carry the Robolectric runner. Since JUnit's RunWith is inherited, Start can drop its own annotation. Once those move out, the Context, Intent, RunWith, Robolectric, RobolectricTestRunner and RuntimeEnvironment imports are no longer used in Start. The test should still pin that intercepting the launched activity's last loaded URL returns a readable page.